The view binding for the study materials screen looks up its views through helper calls with unclear one-letter names, mixed in with a call that does have a readable name. That makes the binding hard to read and review, and it does not match the other binding classes, which are moving to the standard descriptive helpers. I want this binding to read the same way as the rest, with no change to which views get bound or how.

Right now the constructor fills mImageAlbum, mTvAlbumTitle, mTvAlbumInfo, mTvAlbumNum and mRvArticle through `Utils.b(source, id, description, type)`. For tv_favorite it calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, TextView.class)`. So one statement already uses a readable name and the next one does not. The cause is naming, not logic. Judging by their arguments, `b` probably finds a required view and casts it to a type, and `a` probably casts a view that has already been found. I will rename each call to match that role, `findRequiredViewAsType` and `castView`, in line with the MyFavoriteFragment, ReadAlbumActivity and new MaterialsDetailActivity bindings. I still need to confirm that the `Utils` class this file imports exposes those names.

I keep everything else the same: the resource ids, the "field '…'" description strings and the target types. The favorite view stays stored in favoriteView, so unbind can still remove its StudyMaterialsClickListener. I will not fold the find and cast for tv_favorite into one call, because the separate View reference is what makes that listener cleanup possible. Other call sites in the activity, such as the Glide chain and the RecyclerView decoration, are getting the same kind of renaming, so the screen should not be left half-converted.

A test should check that binding a proper layout fills all six fields with the right types. It should check that a missing or wrongly typed view still fails with a message containing the given field description. It should also check that clicking tv_favorite reaches the target's click handler, and that unbind removes that listener and clears the fields.